In the Hong Kong industry grid, a cell whose industry has no leading stock sometimes shows the name, change and price of some other industry's leading stock. Those cells should show nothing for the stock fields. Separately, the falling-trend arrow icon is sized using the rising arrow's height instead of its own.

In onBindItemViewHolder, the three stock text views (getTvSecuAbbr, getTvSecuAbbrChanger, getTvSecuAbbrPrice) are set only when gridBean.getSecuInfo() is non-null. When it is null they keep their old values, and the comment even says so. Because RecyclerView recycles view holders, a holder that last showed an industry with a leading stock and is then rebound to one without keeps the old stock's text. The fix is an else branch that sets all three views to an empty string. That keeps the view in the layout and avoids changing visibility, which would then have to be restored in the non-null branch too. The comment needs to say the fields are cleared. A test should bind a holder with secu info, rebind the same holder to an item with null secu info, and check that all three views are empty.

While I'm in this class, the nav_down drawable's bounds use nav_up.getMinimumHeight() for the height. That is a copy slip. It only looks right if both icons happen to be the same height, so I'll use nav_down's own height.